The codebase types every no-argument callback (click handlers, dismiss and done actions, completion hooks) as the unclear local type r4.a_2 rather than Kotlin's standard zero-argument function type. This makes callers and callees harder to read. It also blocks passing ordinary lambdas from Kotlin code without adapting them first. Every such callback parameter, field and cast should use the standard zero-argument function type, with runtime behaviour unchanged.

In SocialActionHandler, no-argument callbacks are typed and cast as r4.a_2. This covers the extra parameter of the three-argument constructor, the cast of target in handleCase9 before the emoji reaction is processed, the cast of extra after onChange clears a non-empty state, and the onDone value passed to U.f0_2 when the settle job completes. These callbacks are only ever invoked with no arguments. In the other places I'm touching, r4.a_2 is replaced by kotlin.jvm.functions.Function0<Object> one for one, so I'm treating the two as interchangeable. I'll do the type change everywhere at once instead of adding an adapter that wraps one type in the other. An adapter would keep two parallel types alive and add an allocation at every call site.

The fields here are Object, so most of the work is casts. A cast that gets missed still compiles. It then fails at runtime only if the stored object no longer implements r4.a_2. That is why the constructor, the field casts and every producer have to move together: PanelContent, PlaylistItemClickAction (which now implements Function0), SongListUi's loadMoreFooter, sortButton and sortOptionsDialog, and ContentBlockRenderer. Whatever constructs SocialActionHandler with the extra callback, and U.f0_2, still need a look to confirm they accept Function0.

A test should fire the emoji path and confirm that the target callback runs before the reaction is sent. It should also clear a non-empty value and confirm that extra is invoked once. Finally, it should settle the sheet and check that onDone fires on job completion, with no ClassCastException in any of these.